Remove the redundant casts in SearchCompanyActivity's search callbacks. The response data is already typed through BaseCallModel generics, so the casts to List<String> and List<CompanyInfo> add noise and hide what the compiler already knows. Behaviour must not change.

In SearchCompanyActivity, both callbacks cast result.body().data even though the callback type already carries the element type. The keyword search callback is a PmCallback<BaseCallModel<List<String>>>. The company list callback casts to List<CompanyInfo>. This probably comes from a time when data was a raw Object or an untyped model. If BaseCallModel's data field is declared as the type parameter, which the callback signatures suggest but I should still confirm, the casts do nothing. Removing them lets the compiler check the types. In the keyword callback the temporary local exists only to hold the cast result, so I pass result.body().data straight to resetSearchResult inside the requestKey.equals(searchKey) check. The only difference is that body().data is now read only when the keys match.

The company list path keeps its local, because companyList is used for the isMax check against BaseConstant.PAGE_LOAD_DATA_COUNT and for the append-or-replace logic. The same cleanup is being done in JobHunterFragment for FilterItem casts. Since behaviour stays the same, the existing flows are enough to check it: keyword suggestions should still refresh only for the current key, and paging should still stop on a short page.